Requesting a new session crashes with a ClassCastException when the custom tabs service runs in the same process as the client. In that case the bound object is the service itself, not a proxy. Sessions should work whether the service is local or remote.

Right now CustomTabsClient keeps the bound service in `session` as an ICustomTabsService. `newSession` casts it to CustomTabsServiceProxy before calling `registerCallback`, and the field's doc even says it must be that proxy type. When the binder comes from the same process, the interface lookup probably hands back the service's own implementation rather than a proxy, so the cast throws. Nothing in this file depends on proxy-specific behavior, so I will call `registerCallback` through the ICustomTabsService interface, drop the CustomTabsServiceProxy import and rewrite the field doc to cover both cases. I'd rather do that than special-case the local path or force a proxy wrapper.

The RemoteException handling stays as it is, and a refusal still returns null. I still need to confirm that `registerCallback` is declared on ICustomTabsService with that signature. A test should create a session against an in-process service and check that it is non-null and that the callback gets registered.